The speed improvement test's page-change listener is out of step with the test activity and the shared countdown controller it drives, so it no longer builds. It still reads the activity's binding, first-pass flag and countdown members under names and calls those classes no longer offer. I want the listener to work against them again with no change in behaviour. Page selection must still record sessions, label the action button, restrict swiping on the section's first page, and set up and start the countdown timer. A broken listener means timed tests cannot run.

When a page is selected, the listener does several things. On a first pass, if the pager's last viewed position is below the new position, it records a session and resets the last viewed position. It labels the action button "Submit" on the last question and "Next" on all others, then sets the first-pass flag to true. If a timer applies, it colours the date text by the "nightmode" preference, black by day and the fixed white at night. It then configures the singleton CountdownController and starts it. Finally it allows only RIGHT swipes when the position equals sectionStart, and ALL swipes otherwise. None of this logic needs to change. What has drifted is how the listener reaches the activity and the controller.

On the activity side, the listener reads isFirstPass and calls getBinding(), but the activity now exposes the flag as firstPass and the binding as a binding property. I am switching every such access to those names, both the read and the write of the flag. The swipe listener is being moved the same way, to testStarted and binding. I am leaving the SpeedImprovementTestActivity.bindingOf(activity) calls alone. They still reach the same binding, and rewriting them is not needed to fix the build.

The controller setup needs more care. The listener currently sets textView, remainingTime and tickInterval, then calls prepare() and startPause(false). The controller now takes the view as timeView and the RemainingTime as timeSpan, renders with updateText(), and starts with start2(false). The 10 * 1000L value is the tricky part. The old comment called it a tick every 10 seconds, while the controller's matching setter is now endingThreshold, which is probably the point at which the time-ending warning fires. I am keeping the value and rewriting the comment to match what the controller does with it. A stale comment about ticking would mislead the next reader.

Order matters. The view, time span, listener and threshold must all be set before updateText() runs, so the first rendered text uses the current page's time. The start call still runs inside the existing try/catch for IOException. The listener is still the activity, and the duration still comes from getSpeedTimeMillis(). The questionList!! access stays as it is.

A test should select pages in a fake speed test and check the following. A session is recorded only when moving past the last viewed position. The flag ends up true after any selection. The last question shows "Submit" and all others "Next". Swiping is limited to RIGHT only at sectionStart. On the timer path, the controller should receive the binding's dateText, the activity as listener and a 10000 ms threshold, and should draw its text before the start call with false. The date text colour should follow the night mode preference.